When saving a view screenshot for sharing fails, saveViewShot still returns the path of the JPEG file, so callers try to share an image that is missing or broken. A failed save should return an empty string, the same as a null view, so callers can tell that no usable file was written.

Right now saveViewShot assigns path before the try block and returns it whatever happens. If createNewFile or the FileOutputStream throws an IOException, the catch only prints the stack trace, and the path of a file that was never written goes back to the caller. Bitmap.compress also signals failure by returning false instead of throwing, and that result is ignored today. The doc comment even says the path comes back "even when writing the file threw". The empty string already means "nothing to share" for a null view, so I will reuse it for both failure modes instead of adding a new error type.

I will make path mutable. I set it to "" in the catch and when compress returns false. The stream still gets flushed and closed on the false-compress path, and bitmap recycling afterward stays the same. I also need to update the comment. Callers probably already handle the empty string from the null-view case, but I still need to check that. A test should cover three cases: a normal save returns the absolute path, a forced IOException returns "", and a compress that returns false returns "".